In the grand donate skins screen, the header's top-up button has no test confirming where it leads. A tap on it should open the launcher's donate menu screen so players can add funds. That behaviour needs pinning down so it does not quietly break.

The skinsAreTriedOnAndBought test opens the skins tab through donate_menu_item_2 and checks that grandDonateSkins_getSkins is sent. It then feeds a skin in through Engine.command and checks the name and price fields. Nothing covers the header's top-up button, donate_header_top_up_btn. Players need that button to reach the launcher's donate flow, and if it were miswired to the wrong activity or to nothing, no test would catch it. I want a check that a click starts the launcher's DonateMenuActivity.

I could write a separate test, but the skins screen is already open in this one, so I add the check right after the initial RPC assertion. I perform the click on the header button. Then I read the next started activity from the Robolectric shadow of GrandDonate.instance.activity and compare its component class name to DonateMenuActivity. This needs the import from the launcher package. The button probably belongs to the shared donate header, so it likely acts the same on the other tabs, but that still needs a look.